Send1v1MessageReq and the other Wire-generated message classes take their unknown fields as `unnamed.AO` and default them to `AO.EMPTY`, an unclear type outside the Wire/Okio API. They should use the standard Okio `ByteString` that Wire's `Message` base expects. This keeps the messages consistent with the library and usable by normal callers.

Today Send1v1MessageReq's convenience constructor forwards `AO.EMPTY`, and the full constructor accepts an `AO unknownFields`. It passes that to `super(ADAPTER, unknownFields)`. The name `AO` is unclear. Wire's `Message` constructor normally takes an Okio `ByteString`, so the standard type is `ByteString` with `ByteString.EMPTY` as the default. I'll swap the import to `okio.ByteString` and retype both constructors. I won't add an adapter or wrapper around `AO`, because that would keep the odd type in the public signature.

The same pattern repeats across many generated messages, including New1v1MsgNotify, CheckFriendShipReq, ApplyAddFriendReq, IMTextMsgContent, FriendInfo, and others. They all need the identical edit. The parts of each file not touched here still need a look for remaining `AO` uses, such as builders, adapters calling `buildUnknownFields()`, and `newBuilder`, and so do any callers passing `AO` explicitly. A test should build a Send1v1MessageReq with the four-argument constructor. It should encode and decode the message through ADAPTER and check that the fields round-trip and that unknownFields equals `ByteString.EMPTY`.